The tilt feature that locks when the phone is laid face down, and unlocks when it is turned back upright, no longer fits the reworked protection service. It still reads the old state names and the old sleep flag, asks for the old lock trigger, and sends the old events, so it cannot work against the new settings and request model. Please bring it over: while unlocked with the screen on, flipping face down should lock. Turning upright should force an unlock, but only for a lock this feature started. The existing settings and sensitivity angles should behave as before.

Right now UpsideDownFeature extends FeatureBase and decides whether to listen to the accelerometer from several inputs. It reads "Device.Sleep" and "Sensors.Paused" through a RamPrefs singleton. It gets the service state from TPService.getState() and the two switches from Prefs.getBoolPref. It listens only in "WaitingState" with lock_upside_down on, or in "ProtectingState" with unlock_right_side_up on. When the tilt changes it sends TPService.Event.ReqProtect or ReqWaitForce. The unlock happens only if TPService.getLockTrigger() is "UpsideDown". All of that belongs to the old service API.

The service now publishes its state as "Unlocked", "Locked" and "Stopped" under "TPService.State" in the static RamPrefs. It takes requests by name through sendRequest, and the other migrated callers already use requestNormal("Lock" / "UnlockForce", reason). So I move the class onto BaseService and swap in the new pieces. AppPrefs.getBoolean2 and getInt2 replace the Prefs reads. SensorWatcher, with start and stop, replaces SensorEventListenerRegisterer, just as UpsideDownSensitivityActivity does. AppContext replaces BaseApplication. The tilt math and the comparison against the sensitivities stay as they are.

For requests I use sendRequest with a channel, "RequestChannel.UpsideDown", and not the plain requestNormal that the key and power handlers use. The reason is that the right-side-up unlock must only undo its own lock. With a named channel I can compare "TPService.LockedBy" to that same channel name. The old code compared against a free-form trigger string, which is fragile. The reason strings "UpsideDown" and "RightSideUp" still go along for logging. I also register a default of "None" for the channel key through a static putDefaults. How the service reads that value still needs a look, so that a fresh install probably behaves the way it does today.

Screen state is the subtle edge. The old check was !getBool("Device.Sleep"), so a missing key counted as awake. The new check is "On".equals(RamPrefs.getString("Screen.State")), so a missing or other value counts as off and the sensor stays idle. I need to confirm that the screen watcher writes "On" early enough. onPrefChanged has to react to "Screen.State" in place of "Device.Sleep", or the listener will never start. "Stopped" falls into neither the lock nor the unlock case, so the sensor stays off, and that is correct. The state is also checked again at send time, because a reading can arrive after the state has already moved on.

Beyond this class, several things still need a look. BaseService has to supply the onPrefChanged hook and the stop() that this class overrides, and it has to deliver RamPrefs changes as well as AppPrefs changes. Whatever used to build FeatureBase instances now has to create and start this service, and has to call putDefaults when collecting defaults. The "lock_upside_down", "unlock_right_side_up" and the two sensitivity keys have to keep their defaults in the new settings store. The comment in the class gives -40 and 30 as the sensitivity defaults.

Tests should pin down the following. With the state "Unlocked", lock_upside_down on and a tilt below upside_down_sensitivity, exactly one Lock request goes out on the UpsideDown channel. A right-side-up tilt while "Locked" sends UnlockForce only when "TPService.LockedBy" is that channel, and sends nothing when another channel locked the device. The watcher starts and stops as "Screen.State", "Sensors.Paused", the service state and the two switches change. stop() always releases the sensor.